Several preview presenter methods have names that mislead readers. The mirror setter really toggles compare mode, the X and Y flips actually serve vertical and horizontal flips, tap only forwards watermark clicks, and "restore" adds new layers. Rename them to match their behaviour, with no change in behaviour.

Today MainPresenter.onFlipVertical calls toggleFlipX and onFlipHorizontal calls toggleFlipY, so the axis names read backwards from the UI actions. PresenterTouchListener calls setMirror on press and release of the compare button, which is compare mode rather than mirroring. onTap only forwards to the listener's onWatermarkClicked. restoreItem is how new, added and duplicated layers reach the preview, yet its name suggests undo, and its parameter is called position although it is a PreviewItem. I am renaming these on the interface after what they do, rather than adding comments, because every call site reads them by name.

Every implementer and caller has to follow: PreviewPresenterImpl, MainPresenter, WatermarkClickListener and PresenterTouchListener, plus any other implementation, which I still need to check for. In the impl I also rename itemId to baseItemId, padding to defaultBackgroundColor and lastFilter to selectedPass for the same reason. Behaviour must not move. A test should confirm that the vertical and horizontal flips still hit the same transforms as before, that compare mode turns on at ACTION_DOWN and off at ACTION_UP or ACTION_CANCEL, and that a duplicate is still stored under its new viewId.